Battery-pack data items from the protocol library show up as hex bytes rather than as text. A cell voltage value reads as a hex string instead of something like "3.712", and data-stream IDs like "0101" do not match. Callers that read an item's ID or value need the plain text so the battery scan can list cell voltages and temperatures.

Right now toHexString renders each byte as uppercase hex, so {0x00, 0x28} becomes "0028", and bytesToHex just forwards to it. The protocol library, however, replies with ID and value fields that are zero-terminated text. Any caller that uses toHexString on a data item gets hex digits where it expects "0101" or "3.712". Parsing the result as a number, as the battery scan test does with the cell voltage, then fails or gives nonsense.

I'll keep the name toHexString, because existing callers of data-item fields probably use it, and make it delegate to decodeString. The real hex formatting moves into bytesToHex. toHexId has to switch to bytesToHex, or its big-endian hex IDs would break. Any other caller that truly wants raw hex from toHexString still needs checking. A test should cover both sides: toHexString on a zero-terminated field gives text, bytesToHex on {0x00, 0x28} gives "0028", and toHexId gives "28".